The tile-set code (TileSetStructure, TileSetCalculator and the tile classes around them) still uses the generic `Reference` type for bounds references, even though tiled data is always in a grid reference. Callers therefore get back a loosely typed reference and cannot use grid-specific behaviour without casting. Any non-grid reference that slips through is only caught later, if at all. The tile-set layer should declare and return grid references throughout.

Today TileSetStructure stores its `boundsReference` as a plain `Reference`, accepts one in both constructors, and hands it back from `getBoundsReference()`. The second constructor documents that `tileLimitsBounds` is used as given, with no reprojection, so it must already be in `boundsReference`. The calculator's `tileSetFor`, `tileSetForReferences`, `tileSetWithLimits` and `tileSetWithMaxLevels` take `Reference` for the tile-set, tile, data and target references too. The tile classes `UserObjectTile`, `DerivableWrapperTile` and `DerivedTile` follow the same pattern. The type says less than the domain guarantees. I want to narrow the field, the parameters and the getter to `ILcdGridReference`. The other option is to keep `Reference` and cast or check at each use site, which spreads the assumption around instead of stating it once in the signatures.

This is a signature-only change and the behaviour stays as it is. It does ripple outward. Every caller that builds a TileSetStructure or calls the calculator has to pass a grid reference. The tile constructors, `createTile`, and the `getReference` override in `UserObjectTile` must agree with `TileImpl`'s reference type; I still need to check that `TileImpl` and `Tile` declare `ILcdGridReference`. `LtsClientTileStore.exportTile` narrows in the same way. I need to audit callers that currently pass a non-grid `Reference`, because they will no longer compile, and decide whether to convert or reject those references. Compilation is the main check. A test should confirm that `getBoundsReference()` returns the same grid reference instance that was passed into the constructor.